Several Compose screen files declare their column and row arrangement locals with opaque short type names, such as Z.d_2 and Z.b_2, instead of the public Arrangement types. This makes the layout code hard to read and ties it to unclear types. The arrangement locals should be declared with the public Compose Arrangement.Vertical and Arrangement.Horizontal interfaces, consistently across the screens.

In ScanResultScreen, the root column takes its vertical arrangement from Z.j_2.c and stores it in a local typed Z.d_2. The top bar row takes Z.j_2.a and stores it in a local typed Z.b_2. Both values go straight into the measure-policy factories, Z.s_2.a for the column and Z.f0_2.b for the row. The concrete names say nothing about their role. Retyping the locals as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal states the intent and leaves the values untouched. This only type-checks if Z.j_2.c and Z.j_2.a are assignable to those interfaces, and if the factory parameters accept the interface types rather than the concrete classes. Both points probably hold but still need a check.

The same declarations appear in the other screens, so I am making the same change there too. This includes the spaced-between value in ShelfScreens, which should become Arrangement.HorizontalOrVertical. Layout behaviour should not change. A build that compiles, plus an existing screenshot or UI test of these screens, is enough to confirm it.